The first-run help text parser crashes the app when the request fails or the server returns something that is not JSON. Instead, these cases should be handled like an empty reply, reported through the normal error path, so the help dialog degrades quietly instead of taking the app down.

Today processIncomingData builds a String from data and hands it straight to Gson's fromJson into HelpDto. Only empty input is covered: Gson returns null and the null check routes it to handleError(). Two other cases escape. When the request fails, data can be null, so new String(data) throws a NullPointerException. When the body is HTML or some other non-JSON text, Gson throws a JsonParseException. Either one propagates out of the parser uncaught.

I'm wrapping the construction and the parse in a try that catches JsonParseException and NullPointerException. Both leave helpDto null, so they fall into the existing else branch and reach handleError(). That avoids writing a second error path. I could check data for null up front, but catching at the parse handles both failures in one place. The dialog side drops replies that arrive after it closes. The test should feed the parser null data and a non-JSON body and check that an error message is sent, not a crash.